The click handler for the Livelabs screen checks and requests storage permission through a project-local helper, `permission.PermissionChecks`. Other files are moving off similar in-house helpers (`DrawableLoader`, `j5.g_2.p`) onto the standard AndroidX and Guava APIs. This handler should use the standard AndroidX permission calls, so that permission behavior follows the platform library and the local copy is no longer needed.

In `LivelabsClickListener`, action 1 calls `PermissionChecks.checkSelfPermission` for READ_EXTERNAL_STORAGE. A result other than 0 means the permission is not granted. In that case the handler calls `PermissionChecks.requestPermissions` with request code 2 and returns, so the video picker opens only on a later click. The helper probably mirrors `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same replacement is happening elsewhere: `DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable`, and the builder check becomes `Preconditions.checkState`.

I will swap in the AndroidX calls directly with the same arguments and drop the `permission.PermissionChecks` import. I will keep the `!= 0` comparison, the request code 2 and the early return, so the flow does not change. `ContextCompat` returns 0 for granted, which matches the existing check. The `onRequestPermissionsResult` handling in `LivelabsActivity` probably keys on code 2, and that still needs a look. The androidx.core dependency must be present in the build. After this, it is worth checking whether `PermissionChecks` has any callers left or can be deleted. A test should confirm that a denied permission triggers the request with code 2 and no picker, and that a granted permission launches the PICK intent.